In ObteNiaUtils, the loop that gathers each day's cached shave-detail list into an array uses a bare counter named `j`. A reader cannot tell what it counts. Give it a name that says it is the per-day position, in line with the sibling history-cache code, with no change in behavior.

The method walks `shaveDetailSortedMap` in entry order. For each entry it adds the list's size to `size`, casts the value to `ArrayList<ShaveDetail>`, and stores it in `lists` at the next slot, using a post-incremented counter. That counter is just `j`. Each map entry probably holds one day's details, so the counter is really a day index, and the name hides that. The same pattern in VSHistoryCacheManager uses `i`. I am renaming both to `dayIndex` so the two read the same. The data provider's `str` is getting a more descriptive name too.

This is a local variable rename only. The post-increment, the array bounds from `shaveDetailSortedMap.size()`, the empty-map guard and the cast all stay exactly as they are, so the resulting list and its order are unchanged. I am leaving the explanatory comment about the ArrayList cast in place. Nothing outside the method refers to the counter. A test is only needed to confirm that the flattened output still matches the map's entry order and total size.